The level reader subclass writes and reads the grid dimensions straight through the base class's `w` and `h` fields. That ties it to the parent's field layout. The parent's width and height should be the single source for these dimensions, reached through its accessors, so the base class can change how it stores them without breaking the subclass. Map loading must behave exactly as it does now: the same width and height, the same row flip, and the same scan order.

Right now the method that reads the "elements" tile layer assigns `w` and `h` directly from `tiledLayer.getWidth()` and `getHeight()`. The two scanning methods loop over `h` and `w`. The map-reading loop stores each cell at `GridPoint2(i, h-1-j)` so rows come out flipped. The sequence loop walks rows from `h-1` down to 0 and goes left to right within each row. These fields belong to `LevelDataReader2`, so the subclass depends on how the parent stores them. Other code in the project is also moving from direct field access to accessors, such as `partner.getManager()`, so this reader should go through the parent's getters and setters as well. I need to check that `LevelDataReader2` really exposes `setWidth`, `setHeight`, `getWidth` and `getHeight`, and that nothing else in the subclass still touches `w` or `h`.

The swap is mechanical. `setWidth`/`setHeight` replace the assignments. `getHeight()`/`getWidth()` replace every read, including the flip expression `getHeight()-1-j` and the start of the reverse loop at `getHeight()-1`. Calling the getter on every loop iteration costs almost nothing, and it keeps the code clear of a cached copy that could drift from the parent. Caching into locals would also work, but reading the getter each time is closer to the intent. Edge cases are unchanged: a missing layer still skips the loops because of the null check, and empty cells still add nothing. A test should load a small map and assert the width and height, that row 0 lands at y = height-1, and the exact order of the sequence list.